The push entry point is still called PushManager2, a name that hints at a leftover second copy and says nothing about its role. Since it is now the single entry point to the push component, it should carry a clear name, and every caller should agree with it.

PushManager2 is a lazily created singleton with double-checked locking. Its doc comment calls it the single entry point to the push component: it configures the component, receives its callbacks and routes arrived messages to a page or to the dialog activity. WelcomeActivity calls its markReady() right before opening the main screen. PushSimpleActivity calls openTargetPage(data), and the DfttReceiveIntentService test calls markReady() too. The "2" suffix explains nothing, so I am renaming the class to AppPushManager rather than adding an alias or a wrapper, which would keep two names alive.

This is purely a rename. The singleton logic, the markReady ordering after stopCountdown in WelcomeActivity, and openTargetPage stay untouched. Every import and call site has to follow, including the test file and probably other callers I still need to grep for, and possibly any manifest or proguard references. The existing test, in which a foreground push asks for confirmation once the app is ready, should pass unchanged under the new name.